When the cached ad config has an empty "banner" or "text" list, game startup crashes instead of showing no ad of that kind. An empty list should just mean no ad of that kind, and the other kind should still be offered.

DownloadAd picks an entry with rand.nextInt(banners.length()) and rand2.nextInt(texts.length()). For an empty array that is nextInt(0), which throws IllegalArgumentException rather than a JSON error. The surrounding handling probably expects only malformed JSON, so the exception escapes and startup fails. I'll clamp the bound with Math.max(length, 1). Index 0 on an empty array then fails the way a missing entry does, and that path probably already skips that kind of ad. Since banners and texts are parsed in separate blocks, the text ad should still be stored. I prefer this to an explicit length check in each block because it sends the empty case down the existing failure path.

In AdsTest I'll reuse the cached JSON twice: once with the banner array emptied and once with the text array emptied. After the empty-banner start, adv_txt_pubid must still read "Example Games" and adv_image must be absent. The empty-text start only has to finish without crashing.